The union type holder classes, such as OutboundMessage, InboundMessage, ListenerAuthHandler and the auth config unions, size and index their member arrays with long literals cast to int, for example (int) 6L or (int) 0L. The cast does nothing, it makes short initialization code hard to read, and it hides the fixed member count behind noise. I want these classes to use plain int literals for array sizes and indices. Behaviour must stay exactly the same: same member counts, same order, same types in both the member and original-member lists.

Right now each union holder builds two Type arrays inside its lazy init block. These are memberTypes and originalMemberTypes, each allocated with a length like (int) 6L, and createMembers and createOriginalMembers fill them slot by slot using (int) 0L through (int) 5L. In OutboundMessage the six members are ConnectionAck, Ping, Pong, Next, ErrorMessage and Complete, and both lists hold the same types in that order. The long-to-int cast of a small constant is a compile-time constant and produces the same int value, so the casts add nothing except clutter.

The fix is to write the literals directly as 6, 0, 1 and so on. I considered deriving the array size from something like a member list length. But the code already hardcodes the count next to explicit per-index assignments, and changing the structure is beyond a readability cleanup. Plain literals keep the shape identical and make the count obvious at a glance.

The same pattern appears in InboundMessage with 5 members, and in ListenerAuthHandler, OAuth2GrantConfig and ListenerAuthConfig with 4 each. Other holder classes probably use it too, so I will search for the "(int) " followed by digits and "L" pattern and update every match consistently. The initializing and initialized flags and the annotation loading stay as they are. Existing tests cover this: they should confirm that each union still reports the same member and original-member types in the same order and count. No new test is needed beyond compiling and running the current suite.